The JSON helpers that read numbers out of the public stats payload have cryptic names: `int_`, `dbl` and `lng`. A reader of `parsePublicStats` has to go back to the helper definitions to learn that each one tries several key paths in order and returns the first value that parses. The trailing underscore in `int_` is also odd and out of step with normal Kotlin naming. Rename these helpers to clear, consistent names that say what they do and what type they return. The parsing behaviour must stay exactly the same.

Right now three private extension functions on JsonObject do all the numeric extraction in this part of the file: `int_`, `dbl` and `lng`. Each takes a vararg of key paths. For each path it calls `pick` with the path spread into an array, and it returns the first result whose primitive converts to the wanted type, through `intOrNull`, `doubleOrNull` or `longOrNull`. `parsePublicStats` uses them for every numeric field of `PublicStats`. Each call passes the flat French key first and the nested English path second, so the flat key wins when it is present.

The problem is only readability. `int_` looks like a workaround for a clash with a keyword or builtin. `dbl` and `lng` are abbreviations, and `lng` in particular reads like longitude. None of the three names tells the reader that a lookup by path happens. The comment above the helpers explains the fallback order, but the call sites in `parsePublicStats` should read on their own.

I'm choosing `intAt`, `doubleAt` and `longAt`. The `At` suffix says "the value at these paths", and the prefix spells out the full Kotlin type, so the three names follow one pattern. I thought about names like `getInt` or `intOrNull`, but the first sounds like plain map access and the second clashes in spirit with the kotlinx `intOrNull` used inside the body. I also thought about one generic helper that takes a converter lambda, which would remove the repeated body. That changes the shape of the code, not only its names, and it makes each call site noisier. Three one-line functions are easy enough to keep.

The bodies stay byte-for-byte the same apart from the name, so edge cases behave as before. A path that `pick` can't resolve gives null and the next path is tried. A value that is present but doesn't parse, such as a string or a number too large for an Int, also falls through to the next path. If nothing matches, the result is null. One thing to keep in mind, and not to change here: `jsonPrimitive` throws on a JsonObject or JsonArray. That holds for both the old and the new names.

The helpers are private, so their only callers should be in this file. Every use in `parsePublicStats` has to be renamed: eight `int_` calls, two `dbl`, and one `lng`. I should still search the file for any other caller, possibly in the tier parsing above, before I finish. No public API changes.

Tests don't need to change, since private names aren't visible to them. Existing tests on `parsePublicStats` should be enough. Coverage worth having, if it's missing, is a payload with only flat keys, one with only nested keys, one with both where the flat value wins, and one where the flat value is non-numeric and the nested value is used. That would show the rename didn't swap a type, for example reading `oldestWaitingMs` as an Int instead of a Long.